In ParkPayActivity, the private helper that resets the view when no car is bound has a garbled name, iEmptynitEmptyCar, which is hard to read and search for. It should carry a clean name matching its sibling initJustThisCar, with unchanged behavior, so the code stays maintainable.

When parkPayBean.getFlag() equals "0", the activity calls iEmptynitEmptyCar. That method clears mDelegateAdapter, re-attaches it to mRecyclerViewList, and hides the list with View.GONE. The name looks like "init" with "Empty" spliced into it. It is hard to read, and anyone searching for the init* helpers, such as initJustThisCar used for flag "1", won't find it. The logic itself is fine. Only the identifier needs fixing.

I'll rename it to initEmptyCar, which follows the existing init naming pattern, and update its single call site in the flag-"0" branch. The method is private, so no other class can reference it and no other files need edits. Since this is a pure rename, behavior stays the same. A check that flag "0" still ends with an empty adapter and a hidden recycler view is enough. There are no new edge cases, because the branches for "1" and the other flags stay as they are.